Automatic sign-in from the splash screen mishandles the member's language and a few other things. The member's preferred language is only applied when the push-token update fails, and then it re-applies the language already on the device. A member with no preferred language is treated as different, which forces a pointless locale change. Without a push token, the main screen can open twice. Re-fetching on resume duplicates the shop list, and failures always show the same message. Signing in should open the main screen once, in the member's language.

Today, once login succeeds, SplashActivity sets mIsLanguageDifference when preference_language_id is null or differs from the stored DisplayLanguage. The null half is wrong: a member without a preference should keep the current language, so the test becomes non-null and different. The push-token callback calls changeApplicationLocale only inside its error branch, and it passes the DisplayLanguage preference, which is the language already in use. I will apply the locale whenever mIsLanguageDifference is set, error or not, and pass language_id, the member's language. LoginActivity needs the same two fixes. CelebrateApplication also has to remember the chosen locale in mLocale, or the next configuration change, such as a rotation, puts the device locale back.

Without a token, the else branch clears loadProperty. I want the same path whether a token exists or not, so I drop that branch and always go on to loadProperty. The main screen can still open twice because the handler timer survives a pause, and the next resume fetches again and posts a second timer. Clearing mHandler in onPause is simpler than tracking whether a launch already happened, since resume redoes the whole flow anyway. Because the flow can now run more than once, mShops must be cleared before the new shops are added, or they pile up. The failure snackbar should show mErrorString, which I take to be the message recorded for the failure, not the fixed property-setting text.

Tests should check that auto-login and form login both leave DisplayLanguage set to the member's language and show translated strings. They should check that the language holds after a simulated rotation, and that with the push token removed the splash starts MainActivity exactly once, with nothing more started after the timer window passes.